The supplier area of the dealer app has almost no screen-level test coverage. The home tab, the supplier list with search and industry filter, the per-supplier award list and its detail, and the flow for binding or opening a supplier account are all untested. The home tab also has a visible bug. When the statistics do not come back, for example when the request is refused, every count reads "null" followed by its label instead of zero. The goal is for the home tab to show 0 in that case, and for these screens to be covered by tests against the fake backend.

Today, when `SupplierMainFrag` renders its counts, it builds each label from `it?.distributionStatistics?.tjcount.toString()` plus a newline and the caption. The same pattern covers btcount, totalUserCount, totalOrderCount, totalOrderMoney and totalCommission. When the response or its `distributionStatistics` is null, the safe-call chain yields null, and `toString()` on that null turns it into the literal "null". The six tiles then read "null\n推荐官总数" and so on. That is the root cause of the refused-home-tab display.

My fix is to default each value with an elvis to "0" before appending the caption, so a missing value reads "0\n推荐官总数". Concatenating that onto a string compiles cleanly only if those fields are strings, which they probably are. That is worth confirming in the bean. I prefer this to hiding the tiles or skipping the update on failure. An empty tile would look like a loading state, and "0" matches what a dealer with no activity would see anyway. I'm keeping it local to the view binding rather than touching the presenter or the bean.

Most of the work is tests in `SupplierScreensTest`. I'll add small helpers. `shown` reads a TextView's text by id. `next` pulls the next started activity from the Robolectric shadow and asserts its class. `homeTab` hosts `SupplierMainFrag` in a plain `FragmentActivity` through `commitNow`, because the fragment otherwise lives inside the main activity. The home test waits until tvOrderCount is filled, then checks "2\n订单总数" and a supplier count of "1". Clicking tvSupplierBind should lead to `BindSupplierMainAct`. For the failure case I set an empty `UserInfo` on `AccountManager`, which probably makes the fake backend refuse the call. The test then asserts "0\n推荐官总数", and that pins the fix.

The supplier list test checks the first of three rows has the phone line "联系电话：13700000001". It then types "禾木" into the search view's first child, fires `IME_ACTION_SEARCH` and expects a single row named 禾木家居. After that it clicks the clear child and expects three rows again. Finally it waits for the industry `MaterialSpinner` to populate and selects index 2, which should leave only 花间美妆. The awards test checks the platform total "总平台奖励金额：39.4元" on the first of two rows. It then opens the detail through tvDetail and asserts the totals 19.4 and 3.0 and the name 山野茶坊. Switching the state spinner to index 1 should narrow the list to one arrived commission of 12.80.

The binding flow has two paths. For a known phone, the hub should show a quota of "3" under its label. In the query screen, "1370000" is rejected with the toast "请输入正确的手机号". "13700000004" should finish the query and open `BindSupplierAct` showing 海湾果园. After a duration of 12 is entered and submitted, a fourth supplier relevancy with supplierId S4 should be stored. For an unknown phone, a dialog should appear. Submitting it empty toasts "请输入商家名称". Requesting a code should store one sms code, and entering it should finish the query. The next screen should then get a `SupplierBindInfo` named 新开果园, and the second account quota should drop to 2.

Timing is the main edge case. Loads are asynchronous, so the tests wait through `MainLooperWait.until` before reading loaded results, on non-empty text, a non-null dialog with its button, or the activity finishing, rather than asserting straight away. Alongside this I'm adding matching coverage in `StaffScreensTest` for `DealerManagerAct` counts and the `TeamFrag` manager entry. The `TeamFrag` test follows the same fragment-hosting pattern.